The test sources still point at internal planning labels. A doc comment in the text formatter test says the sample report is "issue 2's Done when", and a test name echoes that phrase. Other test classes carry bare markers like "// G1" or "// M3". A reader without that planning context can't make sense of these. The tests should describe themselves in plain terms.

In RptTextFormatterTest, the sample() helper builds a report named "Cars" that opens with a TITLE macro, and the HTML and JSON tests reuse it. Its Javadoc ties it to "issue 2's Done when", and the test doneWhenReportReadsRightAtWidth40 repeats that tie. Neither helps someone reading the code later. I'll describe the helper by what it contains: sections, a table, a paragraph and macros. I'll keep the note that the HTML and JSON tests depend on it, because that is a real constraint on changing it.

For the test, renaming it to sampleReportReadsRightAtWidth40 ties it to the helper and keeps the width of 40. It is a JUnit method, so the rename should break no callers, though I'll still search for the old name. The same cleanup goes through the other test classes, deleting the "// G1", "// P2", "// M5" style markers. Behaviour and assertions stay as they are, and no new test is needed.